The shared UI helpers in com.bumptech.glide are called through cryptic names like e.J, e.g0, e.n0 and e.o0. Nobody can tell at a call site that one dismisses a dialog or another starts an activity. They should get descriptive names so callers read clearly, with behavior unchanged.

In ViewClickListener, the coins branch calls com.bumptech.glide.e.J(fragment) to close the CoinsFragment right after loading the rewarded video. The "set_success" branch calls e.g0(activity, i) to start the history screen and then finishes the activity. The other call sites tell me what these do. Every dialog close goes through J, every activity start through g0, every dialog show through n0, and the "failed" message through o0. So I am renaming the holder to AppHelpers with dismissAllowingStateLoss, startActivitySafely, showAllowingStateLoss and toast. I am not wrapping the old names in forwarding shims, because that would keep the unreadable API alive.

This is a pure rename, so argument order and behavior must stay exactly as they are. Every caller has to move at once, in Kotlin files that import e directly and in Kotlin and Java files that use the fully qualified name, or the build breaks. I still need to check the remaining callers in other files. A compile across the whole project is the real test. Beyond that, a check that dismissing or starting still behaves as before in these flows is enough.